The wear activity has several lifecycle and resource problems. When it pauses without being connected, it disconnects the Google API client but leaves the Wearable data listener registered, and the listener reference outlives the activity. If the API connection fails, the progress spinner keeps spinning forever, because the failure callback only prints an empty line. The weather lookup can crash if the Volley request queue was never created. The units lookup also leaves a database cursor open. The activity should release these properly and give visible feedback when the connection fails.

In onPause, when `conectado` is false, the code disconnects `mGoogleApiClient` but never unregisters `miDataListener` from `Wearable.DataApi`. The activity also keeps a strong reference to that listener after it is destroyed. I'll remove the listener before disconnecting. I'll guard the removal on `isConnected()` because removeListener needs a connected client. I'll also guard on a non-null listener because the listener may never have been set, or may already be cleared. I'll add onDestroy to null out `miDataListener` so a stale callback doesn't hold the activity.

onConnectionFailed currently does `System.out.println("")`, so on failure `progressSpinner` stays visible. Hiding it with `View.GONE` is the minimal useful feedback. A retry or an error dialog would be nicer but is a bigger change. I still need to check that the spinner is initialised before connect() can fail.

Where the JSON request is queued, `requestQueue.cancelAll(this)` assumes the queue exists. I'll create it lazily with `Volley.newRequestQueue(getApplicationContext())` when it is null. Using the application context avoids tying the queue to the activity. That needs the Volley import. The existing cancel-by-tag behaviour stays as is.

In the country lookup, `resultado` is reassigned to a new rawQuery without closing the first cursor. I'll close it right after reading `idPais`. The second cursor's closing I should check further down.

Tests should pin down four things. Pausing while disconnected unregisters the listener. A failed connection hides the spinner. The first lookup works with a null queue. Repeated lookups don't leak cursors.